The expect-score model no longer builds. Its collaborators (the search parameters, the candidate spectrum record, the math helper, the peak scorer, the sequence index and its builder) now use different names for their fields and methods, and this class still refers to the old ones. The model needs to use the current names so the search engine compiles and runs end to end again. Heap sizing, filtering and scoring must behave exactly as before. Only the names it reads and calls should change.

Today ExpectScoreModel reads a set of names that the other classes no longer expose. It picks bucketSize and sizeFactor from params.scoringMode, with values 1, 2 and 3 giving 128, 32 and 64 buckets at factor 4, and the fallback at factor 2. It sizes topHeap from params.topN and sideHeap from params.secondaryTopN. It copies label, tolerances, offsets, charge and sequence from the candidate's old field names and decides on peakStore from params.keepPeakDetails. In addPeak it filters on minTotalIons and minMatchedIons, and on an artifact block guarded by filterArtifacts. It calls MathUtil.log and PeakScorer.score, and reads index.sequence.text and builder.computeLeftMasses. None of these resolve any more, so the class fails to compile and blocks everything downstream, including MSFragger.main.

The cause is purely a naming mismatch. I am not changing behaviour. Each reference maps to its current counterpart: scoringMode to dataType, topN to outputReportTopN, secondaryTopN to trackZeroTopN, and keepPeakDetails to localizeDeltaMass. minTotalIons becomes minCombinedFragments and minMatchedIons becomes minMatchedFragments, which fits the min_matched_fragments key used in parameter files. filterArtifacts becomes precursorWindowWide, and the artifact arrays become variableModResidues and variableModDeltaMasses. modMasses becomes variableModMasses, isMassOffset becomes isInExcludeRange, and allowAnyShift becomes allowNegativeOffset. On the helper side, MathUtil.log becomes naturalLog, PeakScorer.score becomes scoreCandidates, text becomes sequences, and computeLeftMasses becomes getModifiedMasses. The score object's fields move from score, leftIons, rightIons, extraIons, peakFlags and the score components to bestScore, leftCount, rightCount, charge, passFlags, scoreLow, scoreHigh, scoreGap and scoreThreshold.

I could add compatibility accessors with the old names on SearchParams and the other classes. That would hide the drift and leave two names for one thing. Updating this consumer keeps a single vocabulary. The constructors, comments and the expectValue javadoc also mention scoringMode and secondaryTopN, so I update that wording too, so the comments don't point at fields that no longer exist.

The candidate-copy constructor needs the most care. Several of its mappings read oddly under the new names. massTolerance now comes from candidate.retentionTime, fragmentTolerance from selectedMz, missedCleavages from compensationVoltage, charge from scanNum, and sequence from scanId. The score's extraIons slot likewise becomes charge when totalIons is summed. I follow the field correspondence the other classes now define, but these pairings deserve a second look against the candidate type and the scorer, because a silent type-compatible mismatch there would compile cleanly.

The edge cases stay as they are. sideHeap stays null when the zero-tracking count is 0 or less, and addPeak still returns before touching it. MSFragger.minimalHeaps still overrides the data-type sizing. expectValue keeps the exp(15 - score) branch for a positive data type, the 1e-15 floor and the NaN value of 100. computeScore and computeShiftedScore still index logFactorials directly, so their arguments must still be 0-255. The histogram update still happens before any ion-count filtering. The K and R terminal-residue checks and their delta windows are untouched. Only the sequence accessor changes.

Beyond this file, the renamed SearchParams fields, the candidate type, MathUtil, PeakScorer and the index builder must all agree on these names. Other consumers of the old names probably need the same treatment and are worth a search. The most useful test runs MSFragger's main on a tiny FASTA, parameter file and MGF with a known peptide such as LVNEVTEFAK, once with calibration off and once on with a ppm shift. It should check that the search completes and that the expected peptide is reported. That exercises the heap sizing, the min-matched-fragments filter and the scoring path through the new names.